The IELTS reading home screen does not fetch its main page data for the selected index correctly. Opening it or switching index should request that page's home info from the right endpoint and show the result, so learners see their reading plan instead of a broken page.

Right now the loader in IeltsReadingHomeActivity calls showLoading and then sendRequestFullWithDefaults with IeltsReadingService and a lambda that just builds ReadingHomeRequest(index). That lambda ignores the service it receives and never calls an endpoint, so it is probably not producing the Observable the helper expects. The existing MainPageInfoRequest is already a typed function from a service to Observable<BaseJson<WritingPlanHomeBean>>, and the reading main-page call it needs is getReadMainPageInfo on WritingService. So I am retargeting MainPageInfoRequest at WritingService and passing an instance of it directly as the request, with WritingService as the service class.

That class sends a null index as 0. I am leaving the success handler alone, including the cast of menu to ArrayList that throws otherwise. Call sites elsewhere now use the parameter name request, and two of them also name serviceClass. A test should check that getReadMainPageInfo gets the given index, or 0 for null, and that success leads to showSuccess.